Our dialog and screen binding code looks up required child views through `d_2.n`, a helper imported from the `com.bumptech.glide` package. The name says nothing about what it does, and an image-loading library is an odd place for view lookup to depend on. I want every required-view lookup in MultiLayoutDialog, and in the other dialogs, the main activity and the premium screen, to use the standard AndroidX view-binding lookup. The behaviour must stay the same: a missing required view still fails with its ID, and the casts still hold. The code should read like ordinary view-binding code.

Each branch of MultiLayoutDialog's onCreate inflates a layout and looks up its required children one at a time. Before each lookup it sets `missingId`. The lookups are nested null checks, so the first null falls through to the throw, which names that id. Every lookup goes through `d_2.n(view, id)`, imported from `com.bumptech.glide`. It is unclear why a view lookup lives under that name and package. From the call sites it behaves like this: it takes a root view and an id and returns the matching child, or null. Callers cast the result to ImageView, Button, TextView, ProgressBar or ConstraintLayout.

The problem is readability and dependency hygiene, not a wrong result. Anyone reading the binding code has to guess what `d_2.n` means, and view lookup becomes tied to an image library's namespace. AndroidX already ships `ViewBindings.findChildViewById`, which has exactly the contract these call sites assume: a root view and an id in, the child or null out. Using it makes the code match what generated view-binding classes do.

I could write a small local helper with a clear name. But that would be one more unclear wrapper instead of the well-known call. I could also call `findViewById` on the root directly. That would change the search slightly, because it also matches the root itself, and it would not read as view binding. Swapping the import and the call, one for one, keeps the nesting, the `missingId` bookkeeping and the exception paths exactly as they are.

There are a few edge cases to check.
- In Java the new method is generic, so the existing casts still compile and still fail with ClassCastException if a layout has the wrong widget type. The dialog_ok layout still needs a TextView at `cl_main`, while the others need a Button there.
- In Kotlin the type parameter has to be given as `<View>`, followed by the existing `as TextView?` casts and `?:` throws.
- `findChildViewById` searches only the root's children, not the root itself, and returns null when the root is not a ViewGroup. The loading layout looks up `R.id.root` inside `view5` and then casts `view5` to ConstraintLayout. If the inflated root itself carries that id, the lookup could now return null and the dialog would throw. I need to check that layout; probably `root` is a nested child, but I should confirm it.

The same substitution has to happen everywhere `d_2.n` is used. That includes OptionDialog, PremiumLambda, the MainActivity drawer binding, and any other caller I find by searching. Once nothing references `d_2` any more, I can check whether that class is still needed. I also need to confirm that the AndroidX view-binding artifact is on the build classpath for every module that now imports `ViewBindings`.

A test should inflate each layout that MultiLayoutDialog handles (button, help, mode, ok and loading) and check that the binding is built and the content view is set. It should also cover a layout missing one required view and assert that the NullPointerException message names that view's resource id. Finally, it should check that a wrong widget type at `cl_main` still fails the cast. The loading case is the one most likely to expose a difference, because of the `root` lookup.